Two scans in FileSystemContext walk the file-ID index and build each file's metadata record only from the index row. Some rows carry no metadata, so those files come back as null and are skipped, and the scans miss real files. Every indexed file should be resolved, so that listing and layout processing cover the whole volume.

Both loops over getFileIdIndexIterator(0, 0) call row.getMetadataRecord(volumeUuid, volumeName) unconditionally. The first loop skips a null record, and the second loop then leaves attributes and layout as null. I suspect that when the row's entry has no embedded metadata, getMetadataRecord yields null or an empty record, and the file quietly drops out of both scans. The row has a cheap check, getEntry().hasMetadata(), and it carries getFileId(). The session offers getFileById.

The fix is to use the embedded record when hasMetadata() is true and otherwise fall back to session.getFileById(row.getFileId()). I'd rather not always call getFileById, because the index row already holds the data and a second lookup per file costs a lot on large volumes. The null checks downstream stay as they are, so a file the session can't find is still skipped, and in the first loop so is a directory. A test should index a file whose row lacks metadata and check that both scans now include it. It should also check that rows with metadata still yield the same record.